In the category list, a recycled row whose category has no image URL still shows the previous category's picture. Replacing the list with setList also keeps the old selection index, so a stale row looks selected. Each row should show only its own image, and a new list should start with nothing selected.

In onBindViewHolder, a null or empty getImageUrl() simply skips Picasso, so ivImage keeps whatever drawable the recycled holder last had. A Picasso load started for an earlier binding may also still be pending and land later. For those rows I cancel the pending request on ivImage with Picasso.get().cancelRequest and then set the drawable to null. Nulling the drawable alone is not enough, because a late callback would still fill it. I keep the current rule for what counts as empty.

setList swaps mList but leaves mSelectedPosition alone. The index belonged to the old list and may point at a different item in the new one, or past its end. Setting it to -1 there means no row is selected after a new list. I leave notification to the caller as before, since callers probably already refresh the adapter, and I update the comment to match. A test should check that rebinding a holder with an empty URL leaves ivImage without a drawable, and that after setList no row is marked selected.